The calculation-context transformation rules compare query-tree nodes against bare integer type codes such as 1128 and 1152. A reader cannot tell which node kinds those numbers mean, and nothing ties them to the node classes that report the same codes. I want these checks to refer to node types by name, so the rules are readable and cannot quietly drift from the node definitions.

Today AddCalculationContextToSet passes the literal 1152 to getAncestorOfType to find the enclosing TNodeYukonCalculationContext. It does this both when it applies and in its node condition. It also walks the EXISTS/context chain with isOfTypes over {1128, 1152}, and the loop stops when it finds the same context expression at child 1. That stop is what keeps the rule from applying twice. The numbers only work because MDXExists.getType and TNodeYukonCalculationContext.getType happen to return those same literals. If either class changes its code, this rule breaks without any error. Every place that uses these codes has to switch to named constants in one pass: MDXExists, TNodeYukonCalculationContext, AbstractMDXSet, AddCalculationContextToCalculatedMember and ProviderTransformation.

I use OLAPNodeTypeEnum.MDX_EXISTS and TNODE_YUKON_CALC_CONTEXT, which are int constants, and not a real Java enum. An enum would force changes to the int-based signatures of getAncestorOfType, isOfTypes and getRequiredCategoriesForChildAtIndex across the node API. The constants must hold exactly 1128 and 1152 so that behaviour stays the same. A test should confirm that the rule still adds the context once and does not add it a second time when the rule runs again over the same tree.